ViewListener and the other item-click handlers implement the opaque g3.b_2 interface with a method c(e3.c_2, View, Int). From the code alone, nobody can tell these are adapter item-click callbacks. They should implement the adapter library's own named item-click and child-click listener contracts, so the handlers are readable and type-checked against the real adapter API.

ViewListener implements n5.d, g3.b_2, the refresh and load-more listeners, and NestedScrollView.b_2. Its item-click dispatch sits in an override called c that takes an e3.c_2 adapter, a View and a position, then branches on viewKind and casts target to the matching activity, AccountSaleActivity for kind 1. The names g3.b_2 and e3.c_2 say nothing. The callbacks clearly follow the BaseQuickAdapter item-click shape, so I want ViewListener to implement com.chad.library's OnItemClickListener and override onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The dispatch body stays untouched.

Renaming only this class would break the others, because they share the same contract. PositionClickListener, DelegatingListener and HeadGoodListener move to OnItemClickListener. AccountRecycleItemListener and TradeRecordListener move from g3.a_2 to OnItemChildClickListener. ItemClickListener3 takes both. I leave n5.d and NestedScrollView.b_2 as they are for now. The places that register these listeners on adapters probably need a check too. A test should confirm that tapping an item still reaches the correct viewKind branch with the same position.